In the gift container view, children whose layout gravity is right or end never get right-aligned, and gift views that are not yet "down" start at a wrong vertical spot that depends on the container's own position and width. Right-aligned children should hug the right edge, and not-down gifts should start just below the container's bottom.

In the layout pass of GiftViewGroup, horizontal placement goes through a switch on the child's gravity. The right-edge branch is keyed on Gravity.END. The value being switched on is probably masked with the horizontal gravity mask, which drops the relative-direction bit. If so, END can never match and right-aligned children fall through to another branch. I want to check how that value is computed. If it is masked, Gravity.RIGHT is the constant that actually arrives, so I key the branch on that. The START case probably has the same issue, and it needs a look too.

Separately, a GiftView whose isDown() is false gets childTop = getTop() + getWidth(). getTop() is the container's offset inside its own parent, not a value in the child's coordinate space, and width has nothing to do with vertical placement. The result shifts whenever the container moves or changes width. Using getHeight() puts the child's top exactly at the container's bottom edge, which is probably the off-screen start of the drop animation. Tests should pin down that a RIGHT-gravity child ends at the right edge, and that a not-down gift's top equals the container height no matter where the container sits.